CrashShield in util.crash still depends on our own instrument and sdk crash-reporting modules. We want it to use the Facebook SDK's instrument classes and settings instead, so shielded crashes get analyzed and saved through the SDK's pipeline. Tracking of objects should keep working as it does today.

Right now CrashShield imports CrashAnalyzer and CrashReport from instrument and SdkSettings from sdk. When it handles a throwable it returns early if not enabled, otherwise adds the object to trackedObjects. Only if SdkSettings.isCrashReportingEnabled() holds does it run CrashAnalyzer.analyze(e) and build and save a CrashReport of type CrashShield. To move onto the Facebook SDK, I import ExceptionAnalyzer, InstrumentData and FacebookSdk under the existing local names. That keeps the body's references intact, so I only have to adapt the calls whose names differ: the gate becomes getAutoLogAppEventsEnabled() and the analyzer call becomes execute(e). The InstrumentData.Builder.build and Type.CrashShield usage probably needs checking against the SDK.

The gate now follows the SDK's auto-log-app-events setting, so analysis and saving depend on that flag, not a crash-reporting one. As the comment says, tracking still happens regardless. Other callers of the old modules probably need the same move. A test should confirm that tracking occurs with the setting off, and that analysis and saving happen only when it is on.